Activity request codes for the picker and transition screens are bare integers, 2, 3, 5 and 7, scattered across several fragments and activities. Only comments tie a launch to its matching result check, so one code can drift apart from the other. I want each code defined once and shared, so launch and handling always agree and collisions between screens are easy to spot.

In ServiceDeskFragmentLegacy, the local single picker is launched with startActivityForResult(this.intent, 3), and onActivityResult ignores anything where requestCode != 3. A comment says the two must match, and that comment is the only link. IssueSwipeActivity checks 5, 3, 2 and 7 in one chain. QuickJumpFragment launches with 2 and switches on case 2. If anyone edits one side, the result is silently dropped. Nothing in the code shows which number belongs to which picker.

The jiraFields package already holds the picker activities, so I'll put named constants on JIRAConstant: LOCAL_SINGLE_PICKER_REQUEST_CODE, SINGLE_PICKER_REQUEST_CODE, ISSUE_ACTIONS_REQUEST_CODE and MULTI_PICKER_REQUEST_CODE. I'll use them at every launch and every check. They must be compile-time constants so QuickJumpFragment's switch case still compiles. The values have to stay the same so behaviour doesn't change.

Other callers that use these bare numbers may still need a look. A test should confirm that a picker result with the local single picker code is still handled in ServiceDeskFragmentLegacy.